AnimatedElement can throw a NullPointerException when a shape style has no fill alpha set. getFirstItemType can also throw an index-out-of-bounds error when the options array exists but is empty. Both cases should be tolerated quietly so that animations with sparse or partial data still load and render.

In the style-defaulting block, the pen colour is already guarded with a null check before a white default is applied. The fill alpha check right after it calls getFillAlpha().floatValue() with no guard, so a style whose fill alpha was never set crashes at that point. The intent is only to turn an explicit zero alpha into fully opaque. So the fix is to skip the check when the value is null, not to invent a default. That keeps the behaviour for set values exactly as it is. getFirstItemType tests options for null but then indexes options[0] directly, so an empty array throws. Adding a length check lets it fall back to the existing default of 0.

A test should cover four cases: a ShapeStyle with null fill alpha passing through without an exception, a zero alpha still being promoted to 1, getFirstItemType returning 0 for an empty array, and it returning the first item's alignment otherwise.